The session screens import `NavHostController` under the alias `NavigationController`, and the payment callback imports `ActivityResult` as `ActivityOutcome`. These aliases hide the real framework types and make the code harder to read and search. The code should use the actual type names everywhere.

Today this page-content class takes its `navController` typed as `NavigationController`. That name is only an import alias for `androidx.navigation.NavHostController`, so the behaviour is correct, but anyone reading the signature has to look at the imports to learn what the type is. A search for `NavHostController` also finds only the import line in these files and misses every use. The sibling views `SessionTabView` and `SessionListView` and the `SessionsScreen` class use the same alias. The callback in `SessionsCallback` casts to `ActivityOutcome`, which is an alias for `ActivityResult`. These views probably pass the controller down to one another, so the aliases should go in one sweep.

I am dropping the `as` aliases and writing the real names. I prefer this to keeping the alias and adding a comment. The types themselves do not change, so callers and behaviour stay the same. Before I finish I will check for other aliased imports in the session code. No new test is needed; a clean compile confirms the rename.